The linear progress indicator's direction handling calls `ViewCompat.w(this)` to read the layout direction. The name is unclear and makes the RTL/LTR reversal rule hard to check or maintain. It should read as a clear layout-direction query, with no change in how the bar behaves.

In VProgressIndicator, when indicatorType is 0, the code sets indicatorSpec.linearReversed as follows. It is true when linearDirection is 1. It is also true when linearDirection is 2 and the layout direction is LAYOUT_DIRECTION_RTL. It is also true when linearDirection is 3 and the layout direction is LAYOUT_DIRECTION_LTR. Both layout-direction checks go through `ViewCompat.w(this)`, and a reader cannot tell that this returns the layout direction. The comment above the expression states the rule, but the code does not show it.

I'll switch both calls to `ViewCompat.getLayoutDirection(this)`, which returns the same value, so the logic and the boolean structure stay the same. Other views that use ViewCompat are getting the same treatment, for example getMinimumHeight, setClipBounds, getAccessibilityDelegate and setAlpha. A test should pin down linearReversed for each direction value: 1 reverses in both layouts, 2 reverses only in RTL, and 3 reverses only in LTR.